Several screens pass the raw number 9729 to ImageSprite as the texture filter, and some carry a comment explaining that it means GL_LINEAR. Readers have to trust the comment or look the value up. The filter argument should state its meaning directly, so the code documents itself and stays correct if someone edits it.

In TitleScene, the backdrop sprite and the info-link sprite each get the literal 9729 as the last ImageSprite argument. The backdrop line carries a "9729 is GL_LINEAR" comment. The info-link line has nothing, so a reader cannot tell what it means. The sibling screens WelcomeScreen and HowToPlayScreen do the same thing. The cleanest fix is to refer to GL10.GL_LINEAR from javax.microedition.khronos.opengles, the Android GL binding, and drop the comments that only decode the number. I could define a local named constant in each class instead, but that would just repeat a standard value that already has a name.

Behaviour must not change. GL_LINEAR is 9729, so every sprite receives the same integer, and the positions, depths and pivots stay as they are. The only extra edit in TitleScene is the GL10 import. In WelcomeScreen I will also replace the hard-coded 1243001 in onDestroy with layerId, so the two can't drift apart. A rendering test isn't really needed. A compile plus a visual check that the title backdrop and the info link still look smoothly filtered is enough.